The attachment upload code is full of misspelled and misleading local names: attch, plicyType, floder, atttachIdArr, attachRowImgService, and a loop variable called attachId that actually holds entity ids. They make the code harder to read and search. Rename them to accurate spellings without changing behaviour or the request parameters clients send.

In UploadController the image-serving method loads an Attach by imgId into a local called attch. It reads the type, then streams either from the file under webpath plus getFilePath() or from the blob content. Elsewhere the same sloppiness recurs. FileUploadUtils has plicyType, AttachService has floder, and the injected AttachEntityService field is called attachRowImgService. In AttachEntityService the entityIdArr loops name each element attachId, which suggests the wrong kind of id is passed into the HQL.

I'm treating this as a pure rename: attach, policyType, folder, attachEntityService, attachIdArr, entityId. The one trap is the form field. FileUploadUtils still matches fieldName "plicyType", and the test still sends "plicyType". Renaming that string would break existing callers, so only the Java variables change. The Spring field rename is safe as long as wiring is by type through @Autowired; I should still check whether any XML config refers to the field by name. Existing upload tests should pass unchanged.